In the next-visit card binding, the private change handlers that react to the view model's LiveData have names that don't match what they observe. A handler called "staff member" receives the class status, "checked in" sits on the slot that watches the cancel button's visibility, and "mediator count" and "safe count" hide which button property they track. Anyone tracing why part of the card fails to refresh ends up following the wrong field. Each handler should be named after the view model property it actually watches, with no change in behaviour.

Today `onFieldChange` switches on `localFieldId` from 0 to 15. Each case casts the incoming object to a `LiveData` or `MediatorLiveData` of some type and hands it to a private handler. Every handler does the same thing: when `fieldId == 0`, it ORs its own bit into `mDirtyFlags` (0x1L for slot 0, 0x2L for slot 1, and so on up to 0x8000L for slot 15) and returns true. Otherwise it returns false. The logic is sound. The problem is the labels. Several handler names describe something other than the property on that slot. `onChangeViewModelStaffMember` takes a `LiveData<ClassStatusHolder.ClassStatus>`, which is plainly the status. `onChangeViewModelSafeCount` and `onChangeViewModelMediatorCount` are the integer mediators behind the confirm button's text and icon. `onChangeViewModelTitleText` carries the icon URL string.

The names have probably drifted away from the properties registered for each local field id. A reader who sees `mDirtyFlags |= 0x40L` inside a "staff member" handler will wrongly conclude that bit 0x40 means staff. I want every name to line up with the real property: cancel loading, confirm button text, confirm button icon, icon URL, confirm loading, status, status visible, staff visible, date text, cancel visible, checked in, on wait list and icon visible. Class summary, wait-list position and time text are already correct and stay as they are.

I'm doing this as a pure rename of the private handlers and their parameter names. Slot numbers, casts and dirty bits stay the same. I could instead reorder the cases or renumber the slots so they read in some nicer order. That would break the link between each local field id, its registration and the bit that the binding pass checks. Keeping the numbers fixed means the rename cannot change which view update runs.

The one trap is the name `onChangeViewModelCheckedIn`. It already exists on slot 12, where it takes a `LiveData<Boolean>`, and the correct owner of that name is slot 13, which takes a `MediatorLiveData<Boolean>`. If slot 13 got the name before slot 12 gave it up, the two parameter types would make it a legal overload. The compiler would accept it without complaint, and case 12 and case 13 would then pick handlers by static parameter type instead of by what they mean. To avoid that, slot 12 has to become the cancel-visible handler in the same edit that slot 13 takes the checked-in name, and afterwards I'll confirm there is exactly one method with each name. I also need to keep each cast in step with the handler's declared parameter: slot 13 stays a `MediatorLiveData`, and slots 1 and 2 stay `MediatorLiveData<Integer>`.

All the handlers are private, so no caller outside this class should be affected. The code that registers each property to a slot, and any comments that map flag bits to property names, still need a look so their wording matches the new handler names. The binding pass itself should need no edit, because the bits are unchanged.

A test should prove that nothing changed in behaviour. For each slot, a change notification with field id 0 should set exactly the expected bit in `mDirtyFlags` and return true, and any other field id should return false and leave the flags untouched. An end-to-end check would be even better: change the cancel-visible and checked-in sources separately on a bound view model and confirm that only the matching part of the card refreshes. That catches a slot 12 and slot 13 mix-up if one slipped through.